The Referral model's serializer and equality code call helpers by short, unclear names such as j_2, O_2, M_2, w_2 and h4.c_2, and the serializer class carries an equally unclear annotation. Nobody can tell which kotlinx.serialization or Kotlin runtime calls are meant, so the file is hard to review and hard to keep correct against the library. It should use the library's real, documented API for the descriptor, decoding, encoding, missing-field and unknown-field errors, and null checks. The wire format must stay exactly the same: field names, optional flags, defaults and required fields.

Referral holds nine fields and has a hand-written $serializer. Its static block builds a descriptor named com.brateto.filmpourtous.data.Referral with nine elements. Only code and link are added as not optional. deserialize loops over element indices, reads two strings, five ints and two booleans, and sets bit n of a mask for index n. Any index outside 0 to 8, other than -1, throws. The synthetic constructor requires `(mask & 3) == 3` and otherwise reports a missing field before `throw null`. serialize always writes code and link. It writes the rest only when the encoder wants defaults or the value differs from reward 2, monthly_cap 10, zero for the counters and false for the booleans. All of that logic is fine. The trouble is that every library call goes through a name like O_2.m, a_2.t, t_2.r or M_2.e. Those names say nothing, so a reader cannot check that the right call is used.

I plan to map each one to the kotlinx.serialization or Kotlin runtime API it clearly stands for, judging by argument shape and use. j_2.a and j_2.e become Intrinsics.areEqual and checkNotNullParameter. O_2 becomes PluginGeneratedSerialDescriptor with addElement, and w_2 becomes GeneratedSerializer. Z_2, B_2 and f_2 become the String, Int and Boolean serializer INSTANCEs. decoder.a and encoder.a become beginStructure, and the t, k, n, e, y reads become decodeElementIndex, the typed decode*Element calls and endStructure. M_2.b becomes EMPTY_SERIALIZER_ARRAY, M_2.e becomes throwMissingFieldException, and h4.c_2 becomes UnknownFieldException. The unclear class annotation becomes @Deprecated, so the serializer stays marked as not meant for direct use. I considered only adding comments beside the short names. That would leave the code tied to names that mean nothing to anyone reading the library docs, so I am renaming instead.

Two spots need more than a rename. First, the default check on the encoder currently takes only the descriptor, `output.x(desc)`. The real shouldEncodeElementDefault takes the descriptor and an element index, so each optional field passes its own index, 2 through 8. This probably matters for encoders that decide per element. Second, the int writer is called today as `r(index, value, desc)`, with the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. Swapping that by mistake would compile poorly or write the wrong slot, so I will be careful there. The boolean and string writers already take the descriptor first.

Edge cases I want to keep intact are these. Mask 5 (code and reward but no link) must still fail through the missing-field path, and the `throw null` stays after it. Elements may still arrive in any order. An unknown index must still abort decoding rather than be skipped. The childSerializers order, two strings, five ints, two booleans, must still match the descriptor indices. Equality still compares all nine fields in step with hashCode.

Other classes in this package carry the same kind of serializer and the same short names: SavedTitle, AppUpdate and Cancelled. They need the identical treatment so the package reads consistently, including the LongSerializer and nullable builtins where SavedTitle needs them. Anything else still referring to the short names probably needs a look as well.

A test should round-trip a Referral through JSON with default and non-default values. It should check that defaults are omitted unless encodeDefaults is on, and that reward defaults to 2 and monthly_cap to 10 when absent. Input lacking code or link should throw MissingFieldException. Decoding should accept fields in shuffled order. Comparing the descriptor's element names and optional flags against the fixed list pins the wire contract.